PaddingableDividerItemDecoration calls RecyclerView through short, unclear names. It calls h0 to read a child's position and overrides a method named i. These names don't match the public RecyclerView API, so the class is hard to read and is probably not hooked into the real decoration callbacks. It should use the standard RecyclerView names so that the divider offsets and drawing work as intended.

In getItemOffsets the decoration skips the item at position 0 by calling parent.h0(view). The drawing entry point that branches on orientation, 0 for horizontal and 1 for vertical, is declared as an override of i. Neither name is part of the documented RecyclerView API. From context, h0 is clearly meant to be getChildAdapterPosition, and i is clearly meant to be ItemDecoration.onDraw. If that is right, the drawing method either doesn't compile against the real library or never runs.

I'm renaming them to getChildAdapterPosition and onDraw and leaving the logic alone. The early return for position 0 and the orientation branches stay exactly as they are. The sibling spacing decoration needs the same cleanup, where g, h0 and state.b() become getItemOffsets, getChildAdapterPosition and state.itemCount. One thing a test should confirm is that the first adapter item gets no offset while later items do. A second test should check that onDraw actually gets invoked and draws the dividers for both orientations.